Tests that go through the tag API each have to point the API client at the local test server themselves, and MessagingTest and ServerTest repeat that step. Screens a test opens without going through the splash miss the setting, so their calls don't reach the local server. Every test should get that base URL from shared setup.

Right now MessagingTest's tag-update push test and ServerTest's tag search test each begin with ApiConfigurator.setBaseUrl(TagApiServer.start()). The shared AppTest setup only feeds the URL into remote config as apiBaseUrl, and the splash is what applies it. A test that opens a screen directly, like the new advanced-tag editor test in TagFinderTest, never runs the splash. FalconApi then probably talks to whatever default base URL it had.

I'll set the base URL once in AppTest setup, right after the remote config values. That way every subclass starts pointed at the local server, and the per-test calls and their imports in MessagingTest and ServerTest go away. I assume TagApiServer.start() gives back the same URL on repeated calls within a run, since the setup calls it twice; I still need to confirm that. What needs pinning down is that the MessagingTest and ServerTest cases still pass without their own setup line, and that the new TagFinderTest case gets results from the local server.